The Mute listener has stray doubled semicolons: one after the plugin assignment in its constructor and one after the "You are muted!" message call. They compile but look sloppy and get flagged by linters. Clean them up so the code reads cleanly, with behaviour unchanged.

In Mute, the constructor stores the HighPunishment instance with a statement ending in two semicolons. The chat handler does the same when it sends the prefixed red "You are muted!" message. That handler fires when the mute list contains the player's name and the player is not an operator. The second semicolon is just an empty statement. It changes nothing at runtime, but it is noise that makes the code look careless and draws warnings. The same constructor pattern appears in Kick and Freeze, so I fix them together for consistency rather than leaving some classes half-tidied.

The fix is only to drop the extra semicolon. I leave the logic alone: the contains check, the isOp exemption and the cancelling of the chat event stay exactly as they are. There are no edge cases to consider. A test only needs to show that a muted non-op still gets the message and has their chat cancelled, while an op is let through.